The offerwall repository no longer fits the shared networking contract that the other repositories follow. It overrides its service factory and its callbacks' error hook under names that don't match what the base repository and the API callback class expect, so the networking module doesn't line up and probably doesn't compile. I want the offerwall reward, status and balance calls to use the same contract as the question, shared and account repositories. Their public signatures and behaviour must not change, so callers need no edits and the account calls can sit on the same base.

Right now OfferwallRepository extends BaseRepository<OfferwallAPI> and overrides a method called api(). That method builds a fresh OfferwallAPI proxy from NetworkManager.retrofit on every call. sendOfferwallReward, fetchOfferwallStatus and fetchOfferwallBalance each call api(), enqueue a private callback and catch a synchronous IOException, which they pass to the failure lambda as a default ApiError. The three private callbacks, RewardCallback, StatusCallback and BalanceCallback, extend ApiCallback and override onFailure(apiError) to forward to the failure lambda.

The repositories disagree on what the factory is called. QuestionRepository already calls getApi(), and SharedApiClient overrides createApi(). The account repository I'm moving onto BaseRepository<AccountApi> overrides getApi() and builds its callback with onSuccess and onError. So the base contract is probably getApi() on the repository and onError on ApiCallback. Offerwall's api() and onFailure then override nothing, and that breaks the build.

I'm going to rename the override to getApi(), update the three call sites, and rename each callback's override to onError. I thought about two alternatives. One was to keep api() and add a getApi() that delegates to it. The other was to make the base method api(). The first leaves two names for one thing. The second means reworking QuestionRepository and the new account code, which already use getApi. Matching the name most callers already use is the smallest consistent choice. SharedApiClient gets the same treatment: createApi becomes getApi, and its retrofit and call methods use create and enqueue. The same call-method rename runs through QuestionRepository.

Behaviour stays the same. A new proxy is still built per request, the IOException catch still reports a default ApiError to the failure lambda, and the public function signatures, including the parameter named failure, stay as they are. I still need to check that the success overrides in these callbacks already match the base's success method name, since the account repository uses onSuccess. A test should stub the API for each of the three calls and check three things: a successful response reaches success, an error response reaches failure with the same ApiError, and an IOException thrown while building the call ends in failure with a default ApiError and not a crash.